The number-style screen calls two helpers on NumberStyleActivity with vague names, makeItems and refreshItems. The names don't say that one builds the styled digit strings and the other inserts ad slots, so the code is hard to read. Rename them to say what they do, without changing behavior.

Right now NumberStyleUpdateTask.run takes the user's text, or "0123456789" when the text is empty. It passes that to makeItems to produce the styled entries and puts them in a fresh ArrayList on the activity. Then it calls refreshItems, which adds the ad placeholders to that list. After that it switches to Main and repoints the adapter at the new list. The name refreshItems suggests a UI refresh, but what it really does is splice in ad slots. makeItems gives no hint that it builds styled number strings. I'm renaming them to buildStyledNumbers and insertAdPlaceholders. The call order stays the same: build, assign, insert placeholders, then repoint the adapter on Main.

NumberStyleInitTask calls the same two helpers with the full digit string, so it gets the same renames. I'll also search the project for any other callers. The companion definitions in NumberStyleActivity need renaming too. A test should check that empty input still yields items for all ten digits, with the placeholders inserted. It should also check that the adapter ends up pointing at activity.data.